In the club dynamic records, the `photo` field of `HeatClubDynamicData.RecordsDTO` is typed as an empty placeholder class with an unclear name. So the avatar value the server sends can never be read or shown. The photo should come through as a plain string, like the other text fields, so screens listing heat club dynamics can display each poster's picture.

Right now `RecordsDTO` declares `photo` as `M__club_HeatClubDynamicData_RecordsDTO__photo`, a nested class that implements `Serializable` and has no fields. Whatever the JSON carries under `photo`, an empty class has no place to put it. Callers get back either an empty object or null, and nothing they can turn into an image. The value is almost certainly an image path or URL, like `imgPaths` beside it, so `String` is the right type. I will retype the field and `getPhoto()` to `String` and delete the empty nested class. I won't give it fields, because that would only make up a structure the server doesn't send. Related beans get the same cleanup: `OnlineQaUserInfo` and `AttentionUser` get a string photo, and `JoinClub` gets a string code.

While I'm in `RecordsDTO`, I'll also reorder the accessors so each getter sits next to its setter: `setCommentCount`, `setZanCount` and `setZanFlag`. That doesn't change behaviour. Any caller that used the old photo type, for example to pass it to an image loader, still needs a look, since it will now receive a `String`. A test should deserialize a sample record with a photo string and check that `getPhoto()` returns the same string. It should also check that a missing photo gives null and not an exception.